The Robolectric tests for the theme list, theme unlocking and the friends leaderboard each repeat the same setup: starting the local game server, running the splash screen, faking device network names, cleaning up afterwards, and hand-written sleep-and-idle polling loops. The copies have drifted apart. Some poll differently, and some give up silently: the theme-list helper can hand back a partial list, and the started-intent helper can return null instead of failing. I want one shared way to start the game, wait for the UI and tear down. Tests should read as what they check, and a wait that times out should fail clearly.

MainActivityTest currently does all of its own plumbing. In `@Before` it starts a `GameServer` on port 0, runs `SplashActivity`, then builds `MainActivity`. In `@After` it stops the server and clears `Endpoints.SERVER_PROPERTY`. `rows()` loops up to 200 times. Each pass sleeps 50 ms, idles the main looper, measures and lays out the RecyclerView at 480 by 800, and rebuilds a map of rows keyed by theme name. It stops early once the map holds four entries. `nextStarted()` runs a similar loop and returns null if no activity was started. The download test renames every `NetworkInfo` to "WIFI" or "MOBILE" through `ReflectionHelpers`, so the app sees names as it would on a device. ThemeUnlockTest, FriendsLeaderboardTest and ThemeListTest carry near copies of all of this. FriendsLeaderboardTest even has its own `await` with a different cadence, 400 tries of 25 ms, and it asserts "timed out".

The real problem is the silent fallthrough. If the server is slow, `rows()` returns fewer than four rows and the test dies later with a NullPointerException on `get("Animals")`. `nextStarted()` hands a null intent to the assertions in the same way. Neither failure says what actually went wrong.

I'm moving the shared pieces into a `GameTestSupport` JUnit rule with static helpers: `startGame`, `await`, `layOut` and `online`. A rule is better than a common base class here. The server's lifetime and the global cleanup belong with the rule, so each test can still have its own `@Before`. MainActivityTest keeps that `@Before` to build `MainActivity` after `startGame()`. The server stop and the property reset then live in one place instead of four. `online(main)` replaces the reflection loop. It returns the activity, which lets FriendsLeaderboardTest wrap the build in a single expression.

In `rows()`, the `await` lambda clears and refills the map on each pass and reports `rows.size() >= 4`. That matches the old loop's exit condition. Because the map is filled as a side effect, the caller still gets the last snapshot back. `nextStarted()` needs care, because `getNextStartedActivity()` pops the intent. The first non-null result has to be captured at the moment it is seen, not read again afterwards. A one-element array is the simplest holder a lambda can write to. `await` probably asserts on timeout the way the friends test's version did, so both helpers now fail loudly instead of returning partial results or null. I should confirm that the shared version keeps that behaviour.

Other teardown still needs a look. ThemeUnlockTest and FriendsLeaderboardTest reset `AccessToken`, and the friends test also resets `GraphRequest`'s test friends and `GameRequestDialog.lastShown`. Those resets probably have to move into the rule's cleanup, or stay in the tests, so that no state leaks between tests. The other test classes get the same conversion, and their now-unused imports go away.

No behaviour of the app changes, so the existing tests are the check. The theme rows, their icons, and the free-theme download that opens the board should still pass unchanged. With the server stopped, or a row name misspelled, the test should fail with the timeout assertion rather than a NullPointerException.